When the Hippy front end calls a module that no operator in SchemeDispatcher recognises, the dispatcher only logs an error and never answers the call. The JS side's promise then never settles and the caller hangs. Unknown modules should get a prompt error response instead.

Right now SchemeDispatcher searches its operators for one whose isMatchModule accepts the module, and hands the method, params and callback to that operator's handleMethod. If nothing matches, the elvis branch does only one thing: it logs "no operator can handle this module" through Logger.error. The Promise passed in as callback is never resolved or rejected. That is the bug, because the JS caller awaits it forever.

I'll turn the fallback into a run block that keeps the log and also resolves the callback. I'm resolving with ModuleConstants.operationParamsError rather than calling reject, because it is probably the error shape the operators already send back for bad requests, and the front end probably expects a resolved map that carries an error code. That needs a look before I rely on it, and it also means a new import. One edge case: if handleMethod ever returns null, the elvis would fire after a match as well, so I'll check what it returns. A test should send an unmatched module and assert that the promise resolves exactly once with that error value.